When a route has just started and the live remaining distance and time are still 0, location sharing falls back to the route's remaining values, which don't give a usable figure at that point. Shared location should instead show the route's total distance and time until live values arrive.

In LocationShareManager, the first block uses m_stDriveInfo.location.remainTime when it is non-zero and otherwise falls back to m_stRGServiceData.routeRemain.time. The later block falls back to routeRemain.distance and routeRemain.time when the live values are non-positive. Only distance is clamped to 0 afterwards. The route's whole-trip totals now live in m_stRGServiceData.summary (totalDist and totalTime). MgrConfig fills them through GetServiceDataRouteSummaryBaseInfo. Those totals are the meaningful figure before guidance produces live numbers, so I point every fallback at summary.totalDist and summary.totalTime. I leave the conditions and clamping as they are.

Something still has to call GetServiceDataRouteSummaryBaseInfo once a route exists. Otherwise summary stays at its defaults of 0. I need to check where that call goes.

Tests should check three cases. With live remaining values of 0, the shared distance and time equal the summary totals. With positive live values, the live ones win. A negative distance still ends up as 0.